The avatar loading code does not read as, or line up with, the HTTP libraries it actually uses. It builds its REST client and handles responses through opaque names (u_2.b_2, d_2, t_2, e0_2, single-letter methods like c0, d, a, b) rather than the real Retrofit and OkHttp API. It also imports LoadEvent from a model package and reads it through getLoadEvent. Website and operator avatar loading should compile against the real library API and the current session and event types, with the same success and error reporting as today, so the code can be maintained.

Today AvatarLoader lazily builds a REST client in getApi through a builder chain of c, f, d and b calls on u_2.b_2. It then enqueues avatar requests with c0 and an anonymous d_2<e0_2>. Inside the callback it tests response.d() for success, takes response.b() as the status for WrappedError, reads the body with response.a(), and decodes body.b() as a stream. These names are unclear on their own. Matching them against the builder shape and the callback structure, they line up with Retrofit's Builder, Callback, Response and OkHttp's ResponseBody. The same mapping runs through AvatarApi, SettingsApi, SettingsLoader and NetworkUtils, so they all need to move together.

The need is to make the client code speak the real Retrofit and OkHttp API. getApi becomes a Retrofit.Builder with baseUrl(BASE_URL), client(NetworkUtils.createHttpClient()), build() and create(AvatarApi.class). Unlike SettingsLoader, no converter factory is needed here, because the avatar endpoints return a raw ResponseBody, not JSON. Both load paths switch to enqueue with a Callback<ResponseBody>. They use isSuccessful() for the status check, code() for the WrappedError on a non-success status, body() for the payload, and byteStream() for BitmapFactory.decodeStream. onFailure keeps wrapping the Throwable in WrappedError. I could keep the current names and add a thin adapter, but then every reader would still have to decode the mapping. Going straight to the library API is simpler and consistent with the other loaders.

Separately, this file imports LoadEvent from im.crisp.client.internal.model, while other code in the project imports it from im.crisp.client.internal.event. I switch the import to the event package. Both getWebsiteAvatarUrl and loadWebsiteAvatar currently call ChatSession.getInstance().getLoadEvent(). I move them to getSessionEvent, and I need to confirm on ChatSession that this accessor exists and returns a LoadEvent. The null checks stay: with no event, the URL method still produces no URL and the loader still reports an error through the callback.

Several other pieces have to change with this. AvatarApi needs GET, Path and Query annotations and must return Call<ResponseBody>, otherwise enqueue and the callback generics will not line up. NetworkUtils.createHttpClient has to return an OkHttpClient for client() to accept it. SettingsApi and SettingsLoader go through the same conversion, including GsonConverterFactory for the JSON types. Both interfaces declare the timestamp as @Query(""), an empty parameter name. I keep that as is for now, but it is worth checking what query string it actually produces.

On edge cases, I keep the behaviour as it is. A non-success status still short-circuits before the body is read. A transport failure still maps to WrappedError(t). Operator avatars still need no session or website ID and pass userId straight into the path. The comments already note that a successful response with a null body triggers neither onSuccess nor onError. That deserves its own look rather than being folded into this conversion.

A test should pin down the callback contract against a mock server. A 2xx response with a valid image must reach onSuccess with a decoded bitmap. A non-2xx response must reach onError with a WrappedError built from the status code. A connection failure must reach onError wrapping the throwable. When the session holds no event, getWebsiteAvatarUrl must return null and loadWebsiteAvatar must report an error. It is also worth asserting the request paths: avatar/website/{id}/{size}/ and avatar/operator/{userId}/{size}/ under BASE_URL.